The coupon, red-packet and share tests, and their siblings in the home and start suites, repeat the same checks by hand. They use bare instanceof checks on the next screen, list-contains checks on on-screen or dialog texts, casts to TextView to fill in a field, and long Robolectric shadow chains to read the started screen's class name. Most of these fail with a bare "assertion failed" that says nothing about what the screen actually showed. The tests should read as the user journey, and every failure should say what was expected and what was found.

Today, a test such as couponDetail opens a tab and taps an entry. It calls next(main) to bring up the started activity, then asserts `list instanceof MyCouponListActivity` and `texts(list).contains("你有2张礼券")` through plain assertTrue. Only some call sites pass texts(...).toString() as the message, so when a check fails the output usually says nothing about which activity appeared or which texts were on screen. Dialog checks have the same problem with dialogTexts().contains(...). The share test digs into org.robolectric.Shadows.shadowOf(share).getNextStartedActivity().getComponent().getClassName() just to compare a class name. The conversion-code tests cast dialog.findViewById(...) to android.widget.TextView to call setText.

These shapes recur across several job test classes, so I want them once in AppTestSupport. I don't want to add messages at each call site. nextIs(from, type) wraps next(from) and then asserts the type. startedIs(from, type) reads the next started intent, asserts its component class name and returns the intent, so callers that need extras, such as the banner url in the home test, can still read them. assertIs(type, activity) covers the case where the activity is already in hand, like the coupon detail returned from couponDetail. For texts I use assertShows(activity, ...) and assertDialogShows(...). These should report the full text list on failure, and assertShows takes several strings so the home test's containsAll check fits. For the conversion code, a type(View, String) overload matches the existing type(activity, id, text) and hides the cast.

An alternative is to switch to Truth or Hamcrest matchers and get good messages for free. That adds a dependency and still leaves the Robolectric plumbing in every test. Small named helpers on the base class keep the tests reading as user steps. While I'm in AppTestSupport, I'll split next into a launch(Intent) helper and add launch(Class) without an intent, since logIn and the start tests pass a bare new Intent().

Semantics matter here. texts(...).contains(...) is element equality on a list, not a substring search. assertShows must keep that, or checks like "5,000.00元" would start passing on partial matches. The home test deliberately uses texts(main).toString().contains("第20001期") for a substring, and that line should stay as it is. next(from) returns null when nothing was started, so assertIs has to cope with a null activity and say so, not throw a NullPointerException. startedIs reads getComponent() straight off the intent, so a missing start will surface as an exception rather than a clean message. That's acceptable for now, but probably worth guarding later. Where a test only needs the check and not the activity, as in the IdverificationActivity case, calling nextIs and ignoring the result still launches the screen as next did before, which keeps behaviour the same.

Other files need matching edits. HomeJobsTest and StartJobsTest move to the same helpers. AppTestSupport gains the static imports for assertEquals and assertTrue it now uses. Imports that become unused, such as JsonParser in StartJobsTest, should go. I'll leave the ViewPager cast and the server-store assertions in this class alone.

The existing tests are the real check. Each converted test must pass against the same server store setup as before. I should also deliberately break one expectation, for example the coupon count text, to confirm the failure message now lists the texts on screen and, for a wrong screen, names both the expected and the actual activity class.